The paged list screens reset their page counter with a hard-coded `1` in many places: field initialisers, pull-to-refresh, reloads after posting, onResume, and activity results. Most of these classes already declare a first-page constant next to the counter, and one comment even notes that the literal is "Same as PAGE_NO". Every reset should use that first-page value, so the starting page is defined in one place and cannot drift.

In LiveDetailActivity, `pageStart` starts at 1 and is set back to 1 in four places. Those places are the refresh listener, the setup block that also builds the lists, the success path after a message is posted, and the reload on returning to the screen. Several other classes declare `private static final int PAGE_NO = 1`, including LiveActivity, SummarizeActivity, MemoActivity, RecruitActivity and CampusFragment. Yet they still write the literal beside the constant, and QuestionsFragment carries a comment saying the 1 is the same as PAGE_NO. The fix is to replace every literal reset with `PAGE_NO` across these classes. I will not add a shared helper, because each class keeps its own counter and refresh flow.

For LiveDetailActivity, QuestionsFragment, PetrolStationFragment and MyJobFragment, I still need to check where `PAGE_NO` is declared and that it is 1. It may be a field in the class or inherited from a base class. In LiveActivity the field initialiser refers to `PAGE_NO` before its declaration. That compiles, because a static final constant is in scope and already initialised. Behaviour should not change. A test should confirm that a refresh, and a reload after posting, request the first page with `isRefresh` set, so the list is replaced rather than appended. Load-more should keep going from that page.